The invoice test currently checks the QR-code string only for the total "O:10.25". It does not check the issuer or customer tax numbers, the taxable base, the VAT amount, or the total tax. It also never looks at the per-document tax breakdown that goes with the special-tax line item. The test should pin down all of these, so that a regression in how invoice tax data is recorded or encoded gets caught.

Right now the test in FaturacaoTest reads the MovCliente header for FT 00000001. It checks the first seven fields, then the document number in cab[10]. After that it only confirms that cab[11] ends with the ATCUD-like suffix and that cab[12] contains "*O:10.25*". That is a weak check: the QR payload could have a wrong tax ID, base or VAT amount and still pass. The header already asserts 8.33 base, 1.92 VAT and 10.25 total under NOR. I want the QR string to agree with those figures. It should start with "A:500000000*B:501234560*" and carry the contiguous segment "*I7:8.33*I8:1.92*N:1.92*O:10.25*". Matching that segment as one piece keeps the field order fixed, which loose separate contains checks would not.

The IABA tax is already checked at line level in ImpostosMovProduto (0.33 with 0.08 VAT). It should also appear at document level in ImpostosMovTerceiro, with the NOR rate, 0.33 incidence and 0.08 VAT. I'll assert those four columns as a single row. I'm reusing the existing row() and String.join pattern, so no helper changes are needed. The exact QR format and the ImpostosMovTerceiro column names still need checking against the production code.